Two AppUtils helpers fail on edge input. decodeIfEncoded does not cleanly handle a null value. mapResourceName throws an ArrayIndexOutOfBoundsException when the stored site_config resource_renaming rule is malformed, such as a bare "q". Both should return the input unchanged, so one bad or missing value cannot crash callers.

Right now the test for stored renaming rules records that mapResourceName("q"), with site_config holding resource_renaming "q", throws an ArrayIndexOutOfBoundsException. That pins down a crash rather than the behaviour we want. The rule string is probably split on a separator into from/to parts, and the code then indexes the second part without checking it exists. "abc" already passes through unchanged, and the fix should keep that. Rather than catching the exception around the whole method, I want the parsing itself to skip any rule entry that lacks both halves. A malformed entry then acts like no rule, and "q" comes back as "q". decodeIfEncoded gets a similar guard: a null input should simply return null, not go on to prefix checks that would fail.

I'll check other callers of the renaming rules and decodeIfEncoded for the same assumptions. The tests should assert that decodeIfEncoded(null) is null and that mapResourceName("q") returns "q" under the malformed rule. They should also keep the existing checks that reversed and IV-prefixed bodies still decode to PLAIN.